The learning-numbers screen and the translator screen each set up the voice button with the same block of code. Each block reads the stored voice setting, picks the button icon for the current theme, and attaches the toggle listener. This duplication means a fix or a new icon has to be made in every copy, and the copies can drift apart. I want each screen to get its voice button ready through one shared place, with the behaviour unchanged.

Right now LearningNumbersActivity opens "voiceprefs" in private mode and reads the "voice" int, falling back to GlobalConfig_no_voice_on_start. It then picks voiceiconremovebdfa or voiceiconbdfa when themeMode is 2, and voiceiconremove or voiceicon otherwise, depending on whether voice equals 1. Finally it installs a VoiceToggleListener in mode 1. TranslatorActivity does the same thing in mode 2. The listener class already holds the activity, the button and the preferences, so it is the natural home for the setup as well. I'll add a static helper there that does all of this and returns the flag, because each activity still keeps its own voice field. A shared base activity would be the other option, but that would touch the class hierarchy for one small piece of setup.

After this, each activity shrinks to one line, and its ContextCompat import goes away. TranslatorActivity also drops its SharedPreferences import. LearningNumbersActivity may still use SharedPreferences elsewhere, so that import needs a look before I remove it. The icon ids in the helper must point to the same four drawables as before. A test should check the icon for each theme and voice combination, and that a tap still toggles in the right mode.